When a question test waits for a dialog button and it never appears, the failure gives no clue about what was actually on screen. Make that timeout say which dialogs were shown, whether each is still showing, and what text they contain, so failures can be diagnosed.

Today `dialogButton` calls `waitFor` until `buttonIn(text)` finds a button with that text, then returns it. If the button never shows, `waitFor` fails with an AssertionError that, judging by how it is used, probably says only that the wait ran out. A wrong label, a loading dialog that is still up, or a dialog already dismissed all produce that same message, and I have to rerun the test to guess which it was.

I'll catch that AssertionError in `dialogButton` and rethrow a new one built from `ShadowDialog.getShownDialogs()`. For each dialog I write its `isShowing()` flag and then every TextView's text in quotes, taken from the decor view. A small recursive helper, `txt`, walks ViewGroups depth-first to collect it. I want dismissed dialogs listed too, because a dialog that closed too early is a likely cause. I'm keeping `waitFor` as it is, since other callers don't need this. This is only for diagnosis. A passing run behaves exactly as before, so no new test is needed.